The match center header loads the home and away team logos straight from the raw logo URLs. Other image loads in the app are meant to go through the shared network URL rewriting. The header should load both logos through that same rewriting, so they come from the same configured place as every other image.

Right now the header's bind code takes the match data, sets the title, and loads each team logo with a chain of unclearly named calls, b.a.a.c_2.e(getContext()).a(...).a(view). It passes the logo string from getTeamOne() or getTeamTwo() exactly as it comes. Because the URL is never rewritten, these logos skip the redirection that other images should get. The unclear call chain also makes it hard to see what is going on. I will switch to the plain Glide API, Glide.with(getContext()).load(...).into(...), and wrap each logo URL in NetworkSetup.rewrite. The target views stay homeLogo and awayLogo, and the team name text is unchanged.

I could keep the old chain and only wrap the argument. That would leave the calls hard to read, though, and the other loaders are going through Glide with the same rewrite: the home match center view holder, the season fixtures, player details, the news pager and the players grid. This header should match them. I still need to check how rewrite handles a null or empty logo, because some matches may have no logo. A test should confirm that both logo loads receive the rewritten URL and land in the correct views.